The favourable-detail screen can crash in two ways. If the server answers with something that isn't the expected JSON list, the app dies while parsing instead of treating the request as failed. Tapping the "go" button before any detail has loaded, or after loading failed, also crashes. Both should leave the user on a normal failure or no-op state. Separately, the detail page arrives over plain HTTP and a Java bridge is attached to its WebView, so script in that content should not run.

In onSuccess the activity dismisses mProgressDialog, hides mEmptyText, and hands responseInfo.result straight to Gson as a List<FavorableDetailBean>. When the body is not JSON, Gson throws JsonSyntaxException out of the callback and the app goes down. The click listener dereferences mDetailBean.golink, but mDetailBean is only set once a non-empty list is parsed. So a tap before the response arrives, or after a failure, throws a NullPointerException.

For the parse, I'll catch JsonSyntaxException and call the callback's own onFailure with a new HttpException wrapping it. A bad body then takes the same path as a network error and I don't write a second error UI here. I assume xutils' HttpException has a Throwable constructor; I need to confirm that. The dialog and empty text have already been changed before parsing, so I need to check that onFailure puts the screen back into a sensible state. Null and empty lists still go through the existing check. The same wrapping belongs in the other list screens that parse this way, and I'll apply it uniformly. For the button, an early return when mDetailBean is null is enough.

For the WebView, I'll turn JavaScript off rather than drop the bridge. Content loaded over plain HTTP then runs no script next to WebViewImgInterface. It is probably worth a look whether anything on this page depended on script calling that interface, for example image taps, since that would stop working.

Tests should cover three things. A non-JSON body should reach onFailure without a crash. A tap with no loaded bean should start no activity. The settings should report JavaScript disabled.